The payment SDK code is full of meaningless parameter and local names, such as paramString, str, s1, as2, paramInteger and obj. Because of them, readers can't tell at a glance what a value holds. An example is the query string passed to startpay and to the URL-parsing helpers. Rename them to descriptive names, with no change in behaviour, so the payment flow is easier to follow and maintain.

In PayProxy, startpay takes the raw query string as paramString and hands it to parseUrlParamToMap. That method takes the same value under the same name, returns an empty map for a null or blank string, and otherwise splits it on TAG_AND. The name says nothing about the expected format. I'm renaming it to urlParams so it matches the name PayManagerActivity's parseUrlParamToMap will use. The sibling classes get the same kind of cleanup: owner, transId, result, response, resultCode, firstContractPay, args, stData and params replace the paramXxx, i/j and obj names.

These renames are purely local. The signatures keep their types and order, so callers and the IPayManager contract are unaffected. The only risk is a missed occurrence, which the compiler would catch, or a rename that shadows a field. In the callbacks, constructor parameters like owner and transId do shadow fields, but the assignments already go through this., so that is fine. No new tests are needed. The existing flows only need to compile and behave identically, including parseUrlParamToMap returning an empty map for null or blank input.